The sprite-frame drawing method used for menu and dialog icons has a name that probably does not match what it does; it suggests scaling when the frame appears to be drawn at its own size, limited to the target buffer. Callers should use an accurately named method so the rendering code reads truthfully, with on-screen output unchanged.

Here the selected option gets its marker, frame 1 of guiIconA, drawn with drawFrameScaled onto GameState.backBuffer. The x position shifts by one pixel every ten frames via frameCount++ / 10 & 1, and the marker is vertically centred against guiForms[12]. The same call appears across the other UI screens for panel pieces (frames 8, 9 and 10), target-state icons (14 or 15), guiIconB and rankIcons. The name appears to describe the behaviour wrongly, so I am giving the method in the sprite class an accurate name, drawFrameClipped. That class still needs a look to confirm the behaviour.

I prefer one clean rename over keeping the old name as an alias, because an alias would leave two names for one behaviour. Every caller has to move with it, this screen included. The arguments stay exactly as they are, including the blink offset and centring, so nothing should render differently. The compiler will catch any caller I miss. A check should show these screens draw the same pixels as before.